Clearing a menu's state from the session sometimes fails or leaves some of that menu's attributes behind, because session attributes are removed while their names are still being enumerated. All matching attributes should be removed reliably, and without errors, on any servlet container.

The cleanup method in MenuBar builds three name fragments from the menu name (cadena1, and cadena2 and cadena3 from getActiveSubMenuParamName and getSubMenuActiveItemParamName). It then walks the session's attribute-name Enumeration and calls session.removeAttribute on every name that contains one of them. It removes while it iterates. Depending on how the container backs that Enumeration, this can skip entries or throw a ConcurrentModificationException. Either way, stale menu state can be left in the session.

The least intrusive fix keeps the matching logic as it is and splits it into two passes. The first pass collects the matching names into a Vector. The second pass removes them once the enumeration is finished. I use Vector because the file already relies on the old collection style. A session with no matches just yields an empty Vector, and nothing else in the method needs to change. A test should put several matching and non-matching attributes in a session, run the cleanup, and check that exactly the matching ones are gone.